Custom armor textures, such as the oculus headset, get the enchantment glint according to whether they are being drawn on the inner (leggings) model, not whether the item is enchanted. Enchanted pieces should shimmer and unenchanted ones should not, whichever model layer they use.

Right now renderModel in HumanoidArmorLayerMixin looks up the texture through ICustomArmorTexture.getArmorTexture and builds a vertex consumer with class_918.method_27952. It passes innerModel as the last argument, and that argument controls the foil glint. So the glint follows the inner/outer model choice and ignores the item's enchantment state. renderModel already takes a hasFoil parameter, which is probably computed by the caller from the stack. That value simply never gets used. The fix is to pass hasFoil in that slot. innerModel has no other use inside this method.

I am not adding a separate foil check inside renderModel, because the caller already supplies the answer. I still need to check the callers to confirm they compute hasFoil from the stack. A test should render the headset on the head and confirm the right texture is drawn and the vanilla path is cancelled. Ideally it should also check that glint follows enchantment.